Logging out from the account screen opens the login screen with the saved password still handed to it, along with the user name. After a deliberate logout the password should no longer travel to the login screen. Only the user name should carry over for convenience, and this should hold on every route that leads back to login.

In the logout response handler, once the server confirms with "result", the code clears usp and starts LoginActivity. The intent carries "userName" and also "psd" taken from user.getNomd5(). Clearing usp does not help, because both extras read from the in-memory user, which keeps its values. I could also try to wipe the in-memory user, but that would lose the user name I want to keep. Dropping the "psd" extra is the smaller fix. The NEW_TASK | CLEAR_TASK flags stay as they are. The comment currently speaks of "extras" in the plural, so I'll reword it for the single remaining extra.

The same pattern appears in MoreUserInfoActivity.logout() and in several places in AutoReloginActivity, so those need the same edit. LoginActivity probably reads "psd". I still need to check that it copes with a missing extra (a null from getStringExtra) and doesn't throw or prefill "null". The AutoReloginActivity test should assert that "userName" is still passed and that "psd" is null.